The JavaScript bridge class that web pages call into is hard to read and maintain. Its parameters have placeholder names such as json, json1, json2, type and flag, even though they carry a book id, a short and a full book name, a chapter index, a keyword and a "close the page" switch. Its setter for the action listener is named as if it set a JS handle. The listener's category-search callback is misspelled. I want these names to say what they mean. Pages already call the bridge, so the method names they use must not change.

Today JSHandle keeps a WebActionListener and forwards each @JavascriptInterface call to it when it is not null. The forwarding is correct, but the names hide the meaning. addToShelf, openRead and openCatalog each take three strings and an int called json, json1, json2 and type. As I understand the callers, these are the book id, a short name, a full name and the maximum chapter index. goRecharge takes a bare flag that actually means the page should close. setBookIsOver uses isover, which differs from the interface's isOver. The setter is named setJsHandle but it assigns the listener. The listener method is searchCatagory.

I am renaming parameters inside JSHandle. The JavaScript bridge passes arguments by position, so parameter names never reach the page. The bridge method names are a different matter, because page scripts call them by name. So JSHandle keeps searchCatagory as its exposed name, spelling included. Only the listener side becomes searchCategory with a keyword parameter. I also rename goRecharge's parameter in the interface to needClosePage so both layers agree.

Renaming an interface method breaks every implementer. BaseHtmlFragment's override has to become searchCategory. Any other WebActionListener implementations still need a look. Everything that calls setJsHandle must move to setListener, and I still need to find those call sites. A test should check three things. First, each bridge method passes its arguments unchanged and in the same order to the listener. Second, a null listener causes no call. Third, the JavaScript-visible names, including the misspelled searchCatagory, stay the same so existing pages keep working.